The Chinese-name check accepts strings that are not names, such as "··", "·张", "张·" or "张··三", because the middle dot is allowed anywhere. A dot should only join two parts of a minority name, with the 2–15 length limit unchanged.

Today isValidChineseName trims the input and matches it against a single character class that mixes the CJK range with "·", repeated 2 to 15 times. Position is never considered, so a name made only of dots, or one that starts, ends or doubles up on a dot, passes. The fault is that the length limit and the shape of the name are folded into one quantifier. I split them. The trimmed length must fall in 2..15, and that count still includes any dots. A separate pattern requires a run of Chinese characters, optionally followed by further groups of one dot plus another run.

Trimming still happens first, so " 张三 " passes, while an inner space as in "张 三" fails. Tests should accept "张三", "阿依·古丽" and fifteen 张. They should reject empty input, a single 张, sixteen 张, Latin letters, digits, and leading, trailing or doubled dots.